The moor-listen classify fragment has redundant explicit casts. It casts the sub-classify adapter's items to MoorListenSubClassifyInfo before loading podcasts, and it casts mContext to Context when calling Glide in the podcast list binding. These casts add noise, may trigger "redundant cast" warnings, and can hide type mismatches. They should go, with loading and image behaviour unchanged.

In the refresh and load-more handlers, when a sub-classify item is selected (selectPos >= 0), the fragment calls loadPodcastInfo with mSubClassifyAdapter.getItem(selectPos) wrapped in a cast to MoorListenSubClassifyInfo. In the podcast adapter's bindData, it calls Glide.with((Context) mContext) for both the OSS image URL and the pic_default fallback. The casts look redundant. The sub-classify adapter is probably generic over MoorListenSubClassifyInfo, so getItem already returns that type. mContext is probably declared as a Context, or as a subtype such as Activity for which Glide has its own overload, so passing it directly still compiles.

I remove the casts and leave the calls otherwise unchanged. I won't add local variables or change the generics, because that widens the change for no gain. Before editing I still need to confirm two things. First, that the sub-classify adapter's type parameter really is MoorListenSubClassifyInfo, or dropping the cast breaks the build. Second, that mContext's declared type resolves to a suitable Glide.with overload. If mContext is an Activity, the call now binds to the Activity lifecycle overload instead of the Context one. That is arguably better, but it is a small behavioural difference to keep in mind. No other files need changes. The build compiling is the main check, and a quick look that cover images and the default picture still load is enough.